If the connection drops right after launch, before the server has answered the app's initialization, the launcher gives the user no feedback. Instead it should show the lost-connection page with its retry option. Once the link returns and the init is answered, the login screen should open as usual, so the user is not left stuck or confused at startup.

In InitializeAppStep, the state handler only hands navigation to this step for ordinals 9, 4 and 5. A lost link (ordinal 19) that arrives before the init is answered is therefore not routed to a screen by this step. At launch the user gets no page explaining that the connection is gone. My fix is to also navigate for ordinal 19, but only while the step is not yet completed. After completion, a lost link belongs to whatever step comes next. I'm not routing 19 unconditionally, because that would let this step take over later disconnects. The page also carries a countdown, so when the step completes I'll call onShow on mainScreen, if one is present, before super.complete(). That way the next step only opens its own page once the launcher shows none.

The test should launch and settle, then call onDisconnected. It then checks that a SignInStatusActivity is started that shows "No internet connection" and "Try now". Next it reconnects and answers the init with LATEST, and it expects AuthActivity to open.